Screenshot names in the test suite carry leftover prefixes such as "j46_", "j47_", "J17-", "j8-" and "J21-". Nothing in the tests explains what these codes mean, and they are applied unevenly: some tests use lowercase with an underscore, others uppercase with a hyphen. The result is that the captured images are hard to browse, and the names drift further apart as tests are added. I want every screenshot to be named only for what it shows, either the screen or the moment in the flow, so the images can be read and compared without knowing the old codes.

In the live-streaming test, the anchor flow captures "j46_play_anchor", "j46_pk_invitation" and "j46_pk_result". The audience flow captures "j47_play_audience" and "j47_host_card". The number prefix just groups the shots by some outside numbering that the test itself never refers to. Other test classes follow the same habit under different spellings. The album, dynamics, marriage, home page, profile, settings and certification tests use "J17-AlbumActivity"-style names with the activity class. The home, gift list and video call tests use lowercase prefixes such as "j8-home-cards", "j56_gift_list" and "j53_video_call".

I'll drop the prefix and keep the descriptive part. Class-named shots become just the class name, such as "AlbumActivity" or "SetUpActivity". Flow-named shots keep their existing words, such as "home-cards" or "video_call_caller". I'm not inventing a new scheme or unifying hyphens and underscores. That would rename more files than needed and blur the point of the change, which is only that the meaningless codes go. I could also have put the prefix logic inside AppTestSupport.screenshot and stripped it there. That would keep the odd names in the source, though, and it is fragile for names that legitimately start with a letter and a digit.

One case needs care. Once "j47_host_card" loses its prefix, "host_card" no longer says which flow it came from, and another test could easily use the same name. So I'll name it "play_host_card" to match its neighbours "play_anchor" and "play_audience". More generally, removing the prefixes could let two tests write the same file. I'll search all screenshot names for collisions, and also check any other test files that still carry these prefixes. Anything that depends on the old file names, such as a docs page, a comparison baseline or a gallery script, probably needs its references updated too. That still needs a look.

No behaviour changes. Every assertion next to the screenshots stays exactly as it is, and only the string arguments change. Running the suite should pass the same as before. Afterwards the output directory should hold only unprefixed, unique names. A simple check is to list the files and confirm that none start with "j" or "J" followed by a number.